Profile service answers are about to be delivered on the main thread, the way Retrofit delivers them on a phone. MemberAccountDetailTest waits on a latch while blocking that thread under Robolectric. Once delivery moves, its callbacks would never run and every test would time out. It needs to keep passing.

Right now the test helper's await() blocks on a CountDownLatch for up to 20 seconds and asserts "no answer" if the count never drops. ProfileServiceClient is getting a callbackExecutor that posts each answer to a Handler on the main Looper, so the providers can publish results to LiveData there. Under Robolectric that looper only advances when something idles it, and the test thread is the main thread. A plain latch wait would therefore deadlock until the timeout. I could instead swap in a direct executor for tests, but that would leave the tests unlike a phone, which is the reason for the change.

So I keep the 20-second budget and wait on the latch in short 10 ms slices. Between slices I call shadowOf(Looper.getMainLooper()).idle() so posted callbacks run. At the end I assert on getCount() == 0 rather than on the last await result, which covers the case where the deadline passes with the answer already in. That needs imports of Shadows.shadowOf and android.os.Looper. The existing tests then pin down that answers still reach the latch.